Preferences exposed through the game component currently come from a process-wide settings singleton rather than the hosting Activity. Preference handling should be tied to the Activity the component belongs to, so settings follow that Activity. This keeps the component from relying on global state.

Right now ActivityComponent lazily builds a SettingsAccess that wraps PreferenceManager.getInstance(), and getPreferences() returns that type. Everything that asks the component for preferences therefore reaches into one global instance, whatever the Activity is. I want the lazy value to be built from the activity the component already holds, through ActivityBridge(activity). The return type becomes Callback2, so the GameComponent interface has to declare Callback2 getPreferences() too, and the settings imports can go. I keep the lazy, non-thread-safe initialisation, since the component is used from one thread and nothing about that changes.

The old callers invoked flush() on the returned preferences. PlayScreen.onStop and the fragment's flushPreferences need new flush targets (gameModel.flush() and config.engine?.flush()). I still need to check that those really persist what flush did before. A test should pin down that getPreferences() returns the same instance on every call.